The type for a tab, stored in the app state as the selected tab and carried by the select-tab action, is named as if it were an item event. That misleads anyone reading the pager selection code. It should be named for what it is, with behaviour unchanged.

SelectAccountEffect reads `pagerState.t` and uses it as an index into `accounts`, then casts that entry to `ItemEvent`. It compares the entry with `appState.selectedTab` using `!=` and, when they differ, calls `onSelect` with `new SelectTab(item)`. The value is plainly a tab: it sits in `selectedTab` and is wrapped by `SelectTab`. Calling it `ItemEvent` makes it look like an event type. I'm renaming the type to `AppTab` rather than adding a separate tab type next to it, because one type is already used for this role everywhere.

Here only the import, the declared type and cast of `item`, and the comment that names the type change. The index-range note and the reference comparison stay as they are. The rename has to be carried through the other users: `AccountEventForwarder` builds `SelectTab` from the forwarded value, and `DispatchLambda` passes the selected route to `BottomNavBar`. There are probably other users I still need to look for. A test should check that moving the pager to a tab other than the selected one emits exactly one `SelectTab` with that entry. It should also check that staying on the selected instance emits nothing.